Checking whether the current search is already saved gives a false positive: a saved search counts as a match whenever it uses the same option keys, even if its option values differ. Only searches with the same options, ignoring order, should match, so users aren't misled.

In the branch that takes a SavedSearch and a SelectedSearchParameters, the predicate parses the saved query with repository.searchParamSerializer. It then accepts a match if the parsed parameters equal searchParams. It also accepts one when the set of option keys from searchParams.allOptions equals the key set from the parsed query. That fallback is too loose. Two searches with the same keys but different values, for example different filter choices, are treated as the same saved search. The comment even states this as intended, so the comment has to change together with the logic.

I'll keep the fallback, because it tolerates ordering differences in allOptions. I'll compare sets of the full option objects instead of sets of keys. This probably relies on options having value-based equality, which still needs a look. Sets also drop duplicate options, which seems acceptable here. A test should check three cases. Reordered options still match. Same keys with a different value do not match. An exact query still matches.